Top-half vertical slabs cull the wrong face. For a top slab in the VERTICAL_X or VERTICAL_Z layout, the face filed for neighbour culling sits at the block's middle. It gets hidden by the near neighbour on the other side of the gap, which leaves a see-through hole. Meanwhile the face that actually lies on the block's edge is never culled against the block it touches. Top slabs should cull like bottom slabs do: the outer face on the block's edge is culled by that neighbour, and the inner face at the middle is never culled.

Right now the Z turn stands the half upright, and the Y turn picks the facing. Top slabs get a different Y turn from bottom slabs: 0 instead of 180 for VERTICAL_X, and 270 instead of 90 for VERTICAL_Z. A world-space translateLocal of 0.5 then pushes them into the far half. With Y at 0, the top half's UP face, which carries the cull face, lands at x 0 and is then shifted to x 0.5, pointing west. The inner face shifts out to the east edge. The geometry ends up in the right place, but the culled quads sit at the block's middle, filed under WEST. That is why the old comment says UP ends up under WEST.

The top half already occupies the upper half of the source model, so extra moves are not needed. Applying the same turn used for bottom slabs (Y 180 for VERTICAL_X, 90 for VERTICAL_Z) sends y 0.5–1 to the far half on its own, with the outer face on the edge. So I drop the isTopSlab branch and the translation rather than patching the offset. The culled-face remapping through Direction.rotate then files a top VERTICAL_X slab's UP quads under EAST, and I'll correct that comment. A top VERTICAL_Z slab should likewise cull on SOUTH.

The test has to pin this down exactly. For each state, the unculled quad sits at 0.5, and the culled quad sits at 1.0 for top or 0.0 for bottom. The culled quad must be on EAST/SOUTH for top and WEST/NORTH for bottom. The old 0.25 tolerance was loose enough to accept the misplaced faces, so it needs tightening. Separately, the model event handler should probably subscribe only on the client.